In the community message list, tapping a post's content area does nothing, and neither does tapping the report (accuse) button. Users expect tapping the post body to open or act on that reply, and tapping report to flag that specific reply. Both taps should work on every row.

In the view-holder setup of CommunityMessageAdapter, only replyActionLayout gets the adapter registered as its click listener. contentArea is found and tagged with the reply but never gets a listener, so taps on it are ignored. accuseLayout is found but has neither a listener nor a tag, so even with a listener the handler could not tell which reply to report. The adapter already implements OnClickListener and shares one onClick across views. I'll follow that pattern: register the adapter on both views when the holder is created, and set accuseLayout's tag to the reply during binding, next to the existing tags on contentArea and replyActionLayout. Setting the tag on every bind, not only at creation, matters because recycled rows must point at their current reply.

onClick probably switches on view id, so it still needs cases for post_content_area and post_accuse_action_layout that read the reply from the tag. A test should check that a tap on a recycled row acts on that row's current reply.